Several view binding classes across the app's modules, including the error layout binding, refer to their resources through names such as R$id and R$layout. In Java source these nested resource classes are written R.id and R.layout, and the dollar form is probably rejected by the compiler, so these modules do not build from source. The bindings should refer to resources in the normal way, so that they compile and keep inflating and binding their layouts exactly as they do now.

Today the error layout binding imports R$id and R$layout from its module's package. It uses them in inflate to get layout_error and in bind to look up emojiTextView, errorBodyTextView, errorTitleTextView and retryButton in turn. The generated R class exposes id and layout as nested classes. Their dollar-joined names are binary names, and javac probably does not accept them in an import or as a source reference. That is the whole problem. The logic around it is fine: inflate passes false for attachToRoot and calls addView only when attachToParent is true, and bind keeps the current id in a local so the failure message can name the missing view.

One option that keeps every use site short is to import the nested classes directly, as R.id and R.layout. I don't want that here. The bind method has a local int named id, and inside that method a bare id.emojiTextView would resolve to the variable instead of the type and fail. So I import the module's R and write R.id and R.layout everywhere. The other binding classes in the core, flights, tooltip, profile, groupie and navigation modules get the same treatment, each against its own module's R. I still need to confirm that each of those packages is really the one that owns the referenced layouts and ids.

Nothing in the behaviour should move, so the tests should pin the existing contract. Inflate with attachToParent true adds the root to the parent. Bind on a root missing a child throws with that child's id name. A root that isn't a ConstraintLayout fails on the cast. A complete layout yields non-null fields, with the root and errorLayout being the same view.